When the vtp_stats.intersites migration runs on a database where libelle is still 30 characters long, it drops and recreates the table to widen the column to 40, and every existing intersites row is lost. Sites upgrading from the old schema lose their inter-site configuration. The migration should keep the existing rows, so the widened table holds the same data as before.

Today the migration reads the column structure of vtp_stats.intersites. When the libelle size equals 30, it drops the table and recreates it with libelle as varchar(40), a serial idlien primary key, a unique index IX_intersites_idlien and CLUSTER ON that index. The comment already admits that the drop loses all rows. Because the guard only fires while the size is 30, the step runs once. Nothing is lost on a later run, but the first run wipes the data. I could use ALTER COLUMN TYPE instead. That would change how the whole step is built, though, so I keep the rebuild.

My fix copies the table into a temporary table before the DROP. After the new table, index and cluster mark exist, I insert the rows back, listing libelle, sourceacq, numsitees, numsite, seuil and saturation explicitly. I leave idlien out so the serial assigns fresh values. Old idlien values are probably not kept, and I still need to check whether anything refers to them. Once the copy is done, I drop the temp table. The sibling DAO with the same code needs the same change. A test should start from a 30-length table that has rows and check that the same rows are present after the migration.